The init handler that builds the initial parameter JSON for the voice assistant page still reads the SDK configuration through a `configs` property on `VoiceAssistantSDK`. The SDK now exposes its configuration through the `getConfigs()` accessor, and this handler is probably out of step with that. The goal is for it to keep sending the same values as before: user id, name, login state, package name, version name and code, session id, SDK name, and any extra params. It should get them the way the SDK now intends, so the file compiles and the init payload stays correct.

Right now `buildInitParams` fills a `JSONObject` from `VoiceAssistantSDK.configs`. It takes user info (`userId`, `userName`, `isLoginState`), app info (`packageName`, `versionName`, `versionCode`), `sessionId` as "source", `sdkName` as "va_robot_url", and it iterates `extraParams` through `putParam`. Mixed in with these are values that do not come from configs: platform, containerType based on `params.isDialogStyle`, appType, statusBarHeight, and the legacy speech flag. The need is that configuration access on `VoiceAssistantSDK` now goes through `getConfigs()`, and this handler still uses the old property form.

The least risky fix is to switch each `configs` read to `getConfigs()` and leave the keys, order and non-config values as they are. I could call `getConfigs()` once into a local and read from that. That would be tidier and would also guarantee that every field comes from a single snapshot. But I don't yet know if `getConfigs()` is a cheap getter, or if it can return a different object between calls. So for now I'll keep the per-field call and match the existing structure closely. The `extraParams?.let` null handling stays the same, so a null map still adds nothing.

I still need to check what `getConfigs()` does when the SDK has not been initialized. Does it throw, return a default, or return null? It has to behave at least as well as the old property did here. I also need to search for any other `VoiceAssistantSDK.configs` callers elsewhere in the project. A test should build the init params with a known config and assert that each key ("userid", "username", "isLogin", "pagename", "build_version", "innerversion", "source", "va_robot_url") carries the expected value, and that the extra params are merged in.